The field on ThemeActivity that holds the raw theme JSON text is called `builder`. The name tells a reader nothing about what it holds. Its users in the read task, the parse task and the test are harder to follow than they should be. The field needs a name that says it holds the theme JSON.

ThemeReadTask resets `activity.builder` to a fresh StringBuilder before each run. It then appends every line of the raw themes resource to it, and ThemeParseTask builds a JSONObject from its toString(). The only thing the name `builder` reveals is the type, not that this is the accumulated theme JSON. That makes the handoff between the two tasks less obvious. I'll rename the public field on ThemeActivity to `themeJson`. Then I'll update every reference in the same pass: the class doc comment and both uses in ThemeReadTask, the JSONObject construction in ThemeParseTask, and the assignment in ThemeActivityTest. A project-wide search should confirm nothing else touches the old name.

Behaviour must not change. The reset still happens before reading, and lines are still joined with no separator. The existing test, which sets the field to a one-theme JSON string and runs ThemeParseTask, should pass unchanged apart from the name. While I'm tidying names, I'll also fix a nearby comment and a local name. In ThemeCardAdapter, the comment in isViewFromObject refers to `f` and should say instantiateItem. CardFragmentAdapter's instantiateItem uses the vague local `obj`, which I'll rename to `item`.